The effect context and store no longer expose state as a value holder read through getValue(), or dispatch as a sink fed through emit(). Both are now plain function values. The product feed listeners, reducers and mappers still use the old accessors, so the feature module no longer builds against the updated store API. I want every call site in the feed feature to read state and send actions through the new function-style contract. Behaviour must not change: the same data is read and the same actions are sent, in the same order. The goal is only a clean build.

In ProductListingAnalyticsTracker, every lifecycle callback reads the current ProductFeedsState through effectContext.getState().getValue(). When the screen is set up, it dispatches an UpdateAnalyticsData that keeps the existing advanced payload and sets the flag to true. When listing data arrives, it builds a ProductFeedAdvancedAnalyticsPayload and dispatches that. onRemoved reads the first listing and the advanced payload before it sends impressions. onReused dispatches an UpdateAnalyticsData with false. None of this logic is wrong. It just relies on a state accessor shape that the store no longer offers.

The likely cause is that getState() on the effect context and on the store now returns a function that yields the current state, rather than an object with getValue(). In the same way, getDispatch() now returns a function that takes an action, rather than something with emit(). The store.getState() use in EmptySearchBlockMapper follows the same pattern, so the store itself probably exposes state the same way. I still need to confirm this against the store definitions before I trust it everywhere.

One option is to add a getValue() adapter or extension so that none of the call sites have to change. I would rather not. It keeps two ways of reading state alive, and it hides the fact that each call is a fresh read. Another option is to read the state once into a local at the top of each method. That would change behaviour in places that depend on reading state again after a dispatch. FilterToggleHandler is the clear example: its comment says the analytics read happens after the push, so they see the new filter set if the sink applied it synchronously. So I keep every read exactly where it is and swap only the accessor call: invoke() on the state function and invoke(action) on the dispatch function.

Edge cases come from the fact that each invoke() has to return the state at the moment it is called. onRemoved reads state twice, once for the first listing and once for the advanced payload, and either read can cause an early return. FeedFilterHandler reads getListingTypeSearch() twice in a row inside the deselect branch. ProductBlockReducer dispatches three actions in a fixed order: push the filtered listing, clear the block, then request loading. That order must hold. The casts to ProductFeedsState, FilteredListingState and ListingState stay in place, because the function probably still returns an untyped or generic value.

Beyond this tracker, the same update is needed in ProductBlockReducer, FeedFilterHandler, EmptySearchBlockMapper and FilterToggleHandler, and probably in other effect handlers across the feed feature. I will search the module for getState().getValue() and getDispatch().emit() so I don't miss any call site. Test fakes that build an EffectContext or a store will also need to supply function values instead of the old holder types.

For tests, I want to pin down the observable behaviour through a fake context whose state function returns a controllable ProductFeedsState and which records dispatched actions. When the screen is set up, exactly one UpdateAnalyticsData should go out, with the advanced payload kept and the flag true. onReused should send one with false. Listing data should produce an advanced payload built from the given search data. onRemoved should send nothing when there is no first listing, or when there is one but its analytics or advanced payload is null. One more test is worth having: FilterToggleHandler's analytics should see state updated by a synchronous dispatch, which shows the state is read fresh each time and not held as a stale snapshot.